When the first page of nearby places fails to load or comes back empty on the location picker screen, the list simply disappears and the user sees a blank screen. The screen should show the network-error or empty state instead, so users know what happened.

In the POI response callback I call showState(ST_DATA) before parsing, and then, on page 0, hide listView if PoiResponseParser.isPoiSuccess fails or parsePois returns a null or empty list. Hiding the list is the only action taken, so after ST_DATA has been applied nothing is left on screen. The comment there already admits this. The fix is to go through the same state mechanism: on page 0, call showState(ST_NETWORK_ERROR) for an unsuccessful response and showState(ST_EMPTY) for an empty one. That lets showState handle visibility in one place rather than toggling listView by hand, which would drift from whatever the state views expect.

Later pages keep returning silently, so an error or empty result while loading more leaves the existing list visible. The comment should describe the new behaviour. A test should check that a failed first page shows the error state and an empty first page shows the empty state, and that neither happens when pageIndex > 0.